Views that show a FilterTree with a ToolBar have to create the expand-all and collapse-all buttons one by one. Each call site repeats the same pairing and risks getting the scroll pane or the keyboard-shortcut component wrong. The toolbar should let callers add both tree buttons, with shortcuts bound on a given component, in one step, with or without a scroll pane.

ToolBar already has createExpandAllButton(tree, comp, postfix) and createCollapseAllButton(tree, scroll, comp, postfix). They create each button and, judging by the parameters, bind its shortcut on the given component under a postfix-qualified name. A nearby overload also passes a null TreeNodeFilter through to collapse. Callers that want both buttons have to make two calls and thread the same tree, component and postfix into each. I want one public entry point that makes the pair in a fixed order, expand first and then collapse, so the two buttons always appear together.

I'm adding a second overload without the scroll pane that passes null for scroll. That only works if createCollapseAllButton accepts a null scroll pane, which I still need to confirm, since I am relying on it rather than adding a separate path. Call sites that currently make the two calls can move to the new method. A test should check that both buttons exist after one call, appear in the same order as before, and that the scroll-less form does not throw.